The message shown when a network request fails is not localized: it does not follow the language loaded for the SDK, unlike the tab titles and other UI text. Users of other languages should see this HTTP error text in their own language.

Right now the Configs loader reads the language properties file as UTF-8 into prop. It then builds defaultTabsNoMessage from getString lookups such as FRIENDS_REQUEST_TITLE and FRIEND_CIRCLE_TITLE. The HTTP error text does not get its value from that file, so it cannot follow the chosen language. The code that shows the error probably reads a static string field. The simplest fix is to fill that field from getString(StringEnum.BELDELIN_FB_HTTPERROR) right after prop.load. That way existing readers stay unchanged, and I don't have to replace every use with a getString call.

StringEnum needs a BELDELIN_FB_HTTPERROR entry, and each language properties file needs the key. I still need to check what getString returns for a missing key, and whether the field keeps a usable fallback if loading throws before the assignment. A test should load each language and check that the field equals that file's value. It should also check that loading again with another language updates the field.